The OCR invoice list screen still builds its image-upload callbacks against HTTP classes with unclear single-letter names (c.f, c.e, c.ae) and reads the response body through opaque calls like h().g(). It also calls config and report service methods under names that no longer line up with the service interfaces. The upload and service code should use the standard OkHttp callback, call and response types, and the current service method names, so the screen compiles alongside the other upload screens and stays readable.

Today, submitting the invoice list walks every OcrInvoiceBean, uploads its image with FileUploader.upload and a progressListener, and passes an anonymous callback typed as c.f. Its two overloaded methods, both named a, take c.e and either an IOException or a c.ae response. On failure the callback deletes the local image, marks the bean uploaded and calls submitInvoices again. On success it reads the JSON body with response.h().g() and parses UploadFileData. Those names are unclear, and other upload sites such as SignRelevanceView and GsouReimBurseHelper are moving to okhttp3.Callback, so this screen has to follow. If it kept the old types, it probably would not match FileUploader's signature any more.

The fix is to rewrite the anonymous class as an okhttp3.Callback, using onFailure(Call, IOException) and onResponse(Call, Response), and to read the body with response.body().string(). The logic inside each branch stays the same. I use the fully qualified okhttp3.Call in the method signatures instead of importing Call, because I want to avoid a possible clash with another Call type in this activity. That is worth a quick check. Note that body().string() can be read only once, which matches the single read here.

Two service calls also need renaming. The final submission moves from submitOcrInvoices to submitOcrImageData, and loadHeader moves from getOcrHeader to listColumns. The arguments stay the same. I still need to confirm that the config and report service interfaces declare these names with the same parameters and return types. A test should check that a failed upload still deletes the image and marks the bean. It should also check that a successful response's JSON reaches UploadFileData, and that submission happens only after every bean is marked.